The change-password component still gets the authentication backend as the old AuthenticationBackendService type. The other DI components and factories are moving to the new network API types, so this one no longer matches what the application component hands out. It needs to use the account API type so the graph compiles and the change-password screen gets its backend again.

Right now DaggerChangePasswordComponent holds a Provider<AuthenticationBackendService> field. Its nested AuthenticationBackendRepositoryProvider implements that provider type. It returns applicationComponent.authenticationBackendRepository() wrapped in Preconditions.checkNotNull. The sibling factories are switching to the app.network.api package. PartialSignUpInteractorFactory now takes a Provider<AccountApi>, so the application-level account service is probably exposed as AccountApi now. If it is, this component's provider type no longer matches what authenticationBackendRepository() returns. I'm going with that inference, but I still need to look at the ApplicationComponent method's return type to be sure.

The smallest fix is to swap the import to app.network.api.AccountApi. Then I retype the field, the provider class's implemented interface and its get() return type. I'm keeping the existing names, authenticationBackendRepositoryProvider and AuthenticationBackendRepositoryProvider. Renaming them would spread into the other places in this component that reference them, and the null check and its message stay as they are. Anything downstream that this provider feeds will need the new type too. That probably means the change-password interactor or module, and those still need a look. A test should check that the component builds and injects the activity with a non-null AccountApi. It should also check that a null from the application component still throws that same message.